Across the UI and resource-loading code, simple string concatenations are written as verbose StringBuilder chains, sometimes wrapped in String.valueOf. Examples are the icon path in ImageProvider, its classpath error messages and a local variable with an odd trailing-underscore name. These are hard to read and review. We want plain, idiomatic string building with the same resulting text and behaviour.

In ImageProvider, the path for an icon is built by a StringBuilder that appends filename to ICONS_DIR. findFileOnClasspath logs "Error in ImageProvider: No classloader found !" and "Can't find file '…' in CLASSPATH !!!" through chained StringBuilder calls. Its local URL is named url_, and the reason for the underscore is unclear. I'll use the + operator for all of these and rename url_ to url. Within the method nothing shadows it, so the rename is safe. The messages must stay byte-for-byte the same. The first one is just two literals joined, so I can write it as a single literal.

I prefer + over keeping a builder with better formatting because the compiler generates an equivalent builder, and none of these sites runs in a hot loop. The concatenation loops in AbstractUIBuilder can use +=. Null handling stays the same: String.valueOf(x) and "" + x both give "null" for null, and a null filename already produced "null" through append. The same cleanup applies to SubWindowController, ActionConfigurer and AbstractUIBuilder. A test should check the resolved icon path and the exact log text when a resource is missing.